The policy reminder popup menu and the expiring-policy item button call dp2px through a class imported as com.blankj.utilcode.util.s. That name is unclear and does not match the library's readable SizeUtils API. These call sites should use the library's SizeUtils class so the code reads clearly and relies on the documented class.

In PolicyRemindHelper the popup menu is created with a width of s.dp2px(128.0F) and a height of nameList.size() times s.dp2px(45.0F). The expiring-policy individual item sets its button stroke width with s.dp2px(0.5f). The class named s is unclear. The library's SizeUtils offers dp2px with the same float argument, so switching the import and the qualifier should keep the pixel values the same. Widening or hand-rolling a density conversion would add behaviour this cleanup doesn't call for, so I'm only swapping the class reference.

The sizing logic itself stays as it is. An empty nameList still gives a zero-height menu, as the comment says. Other files probably still import the s class, so I'll search the project and convert every use in the same pass. A test could check that the menu height equals the entry count times SizeUtils.dp2px(45), and that the width is SizeUtils.dp2px(128).